Button styling is defined in several competing places: a defaults object in the player package, a ButtonStyles object, and a PrimaryButtonDefaults object. Screens pick whichever they happen to import, so elevation, shape, colours and padding can drift between screens. The invite screen is one of these. It should take its button styling from the same shared defaults the other onboarding and connect screens use. It should also keep up with the shared tab row and the dp-to-pixel helper as they move to their newer forms. Nothing the user sees or does on the invite screen should change.

Today the invite screen gets AppButtonDefaults from the player package. It reads contentPadding as a lowercase property, and it styles the share-link button with that object's elevation, colours and shape. The connect screen, the toggle list item and the new PrimaryButton composable are all moving to a single AppButtonDefaults in app.ui.components, which exposes the padding as ContentPadding. If this screen stays on the player copy, the codebase keeps two sources of truth for button styling. So I'll switch the import and the property name. I'll keep the player.AppButton import, because that composable itself now styles with the shared defaults.

The shared TabRow now takes items and selectedIndex in place of tabList and selectedTabIndex. That affects both call sites: the top-level tab row in InviteScreen and the smaller one in ProfileCodeCard. The values passed stay the same, including state.selectedTabIndex and onTabSelected. The avatar size call moves from dpToPx(80) to the extension form 80.dpToPx(). I still need to confirm that the extension converts the same way as the old function, so the Coil request size doesn't change. The text field placeholder and the share button's content now come from members of FriendCodeComposables instead of the local friendCodeSampleLambda and shareButtonLambda. Those member names are unclear, so I have to check that each one is the matching composable: the sample code for the placeholder and the share label for the button.

I'm dropping the app.ui.Button import and writing app.ui.Button in full at the Add Connection call. The file now pulls in button-related names from several packages, so a bare Button is easy to misread. It is probably also at risk of resolving to a different Button in scope. I could rewrite that call to use the new PrimaryButton, but that brings in a different component and more styling change than this task needs. Keeping app.ui.Button keeps the behaviour exactly as it is: enabled only when codeEntered.length == 8, with the keyboard Done action still skipping that check.

Other screens that still import player.AppButtonDefaults, ButtonStyles or PrimaryButtonDefaults need a look and probably the same migration. Tests should pin down several things. The Add Connection button is disabled at 7 characters and enabled at exactly 8, and input is cut at 8 characters. Selecting a tab reports the right index through both tab rows. The share button passes coachLink when isCoach is true and friendLink otherwise. The divider and reset button appear only while the friend code is shown. The share button's padding, shape and elevation also need a check, since the new defaults may not carry exactly the same values as the old ones.